When an interstitial ad has loaded but then fails to show, the player should not be left stuck. In time attack, tapping retry or exit after a loaded ad fails to display should still move on at once: retry restarts the same challenge and exit returns to the challenge chooser. The same holds for opening a level from the level chooser. Today only a failed load is covered, not a failed show.

Right now the time-attack test covers two cases. In one, the retry and exit ads have loaded and are shown. In the other, a failed load sends the player on at once, and a failed exit ad leaves the retry ad in place. The load callbacks, TimeAttackLoadCallback and ChooseChallengeLoadCallback, handle a load failure. I also want to cover the full-screen content callbacks, probably TimeAttackAdCallback and ChooseChallengeAdCallback, which wrap a load callback. When the show fails and their `b` method is called with an AdError, they should navigate just as a dismissal does. If not, a show failure leaves the user on the results screen with nothing happening. I am reusing the navigation already in the load callback rather than copying intent-building into each ad callback, so retry and exit keep one place that decides where to go.

For the test, I start a fresh time attack on challenge 2. I fire a show failure through the retry ad callback and assert that a TimeAttackActivity starts with "challenge" set to 2. I then do the same through the exit path and assert that ChooseTimeChallenge starts. I cancel the timer afterwards, as the other cases do. The level chooser gets the matching check through PlayAdCallback: interstitialAd is cleared and the level intent is launched.